Searching from the text-selection sheet's 検索 does not give the same search screen as starting a search from the viewer's footer. The search runs and the hit is found, but the header's search field, holding the selected word, and its previous/next buttons do not come up over the page the way the footer's search leaves them. Tapping the page afterwards should end the search so the pages turn again. The wanted result is that a search from the selection sheet looks and behaves like a footer search: a full-width field, working previous/next, and a page tap to leave it.

The selection sheet's search goes through the activity's search entry. That entry sets `searchMode`, calls `startSearch()`, puts the text into `topBar` with `setEditText`, and then calls `updateMenuVisibility()` before `searchEngine.nextSearch`. The footer's search starts with the menu already shown. The sheet's search starts with the menu hidden, so `updateMenuVisibility()` probably just keeps the hidden state. The header never shows its search dialog, and a later page tap is probably not treated as closing a shown menu, so it does not leave search mode.

I could fake the footer path by opening the menu and clicking the footer's search button, but that also brings up the footer, which I don't want over the page here. So I'll add a small method on `ViewerController`, `refreshSearchBar()`, to replace the `updateMenuVisibility()` call. It marks `menuShown` true and enables `topBar`. It calls `updateViewer(false)`, turns the header's search dialog on with `setSearchDialogEnable(true)`, and sets `bottomBar` to `View.INVISIBLE`. With `menuShown` true, the existing tap handling should close the menu and end search mode, the same way it does after a footer search. I still need to check that path once the footer is invisible rather than gone.

The field's width matters as much as its visibility. In the footer path, `mEditText` takes whatever width of `searchDialogLayout` is left after `mSearchClearLayout`, `leftSearchLayout` and `rightSearchLayout`. I'll first pin that down for the footer path in its own test, taken after tapping the centre, clicking `seventhButton` and idling the looper. It asserts that equality and that the field is wider than a third of the bar, so it can't collapse to a sliver. That gives a reference the sheet's search has to match.

For the sheet path, the test opens the book on its third page with two taps and long-presses 本 of 見本. It clicks `userDicButton`, idles, and then checks three things: `mEditText` is shown and holds "本", both arrow layouts are shown, and the toast reads `sc_search_word_rate` followed by "50%". Then a page tap must leave `searchMode` false, and a further tap must turn the page to a rate of 75. That last step catches a search mode that shows correctly but never releases page turning.